The background fetch tasks in the theme list, dial, theme weather, area/theme setup and VOD screens all name their Requestor local "p". The name says nothing and makes these methods harder to read and compare. The variables should say what they hold, with behaviour unchanged.

In ThemeList's doInBackground, a Requestor called p starts as null. After a short sleep it is built from the selected theme's detail URL and given a ThemeListParser, then sent. The finally block logs it and the method returns it. The comment explains that p stays null when the sleep is interrupted or the theme lookup throws, and onPostExecute then shows the failure. The single letter is easy to misread next to parameters like params, and the same pattern repeats across many AsyncTasks. I'm renaming it to requestor, which matches the type and is unambiguous.

This is a pure rename, so the null-on-exception path, both catch blocks and the return value stay exactly as they are. I update the comment so it names requestor. I leave the log text "news p : " unchanged so the log output stays the same. The same rename goes into the sibling tasks in DialActivity, ThemeWeather, AreaThemeSetUp, VodProgramList and VodMain, including the onPostExecute parameters in AreaThemeSetUp, VodProgramList and VodMain, so they stay consistent. Nothing new needs testing. A compile plus a run through one success and one failure path is enough to confirm nothing shifted.